The Javadoc on several copy-with methods of ImmutableRustNodeAccount says a "value equality check" decides whether to return the same object. That is for withIlpAddress and both overloads of withHttpEndpoint and withBtpUri. The methods are meant to return {@code this} only when handed the very same reference. Callers reading the docs may expect an equal but distinct value to skip the copy, which is misleading. The comments should describe the check the methods actually perform, so the documented contract matches the runtime behaviour.

The class documents its with-style copy methods as guarded by a "value equality check" that returns {@code this} when nothing changes. This applies to the ilpAddress setter and to the present-value and Optional overloads for httpEndpoint and btpUri. As I read these methods, the short-circuit is probably a plain reference comparison (==) on the incoming value against the stored field, not an equals() call. Before I touch the wording I still need to confirm that in each of the five method bodies. If that holds, the comments overstate the guarantee. An ilpAddress or URL that is equal but a separate instance would still produce a new copy, and the docs suggest otherwise.

I'm correcting the text rather than the behaviour. Switching the bodies to equals() would be the other obvious route. But reference comparison is cheap, it keeps the existing semantics stable for callers, and a new copy of an equal value is harmless for an immutable object. So the wording becomes "A shallow reference equality check", and I apply it the same way to all five methods so they stay consistent. The Optional overloads deserve a moment. The comparison there may be on the unwrapped value, or it may involve an Optional. I should check which one applies, though "shallow reference" still describes either. Other with-methods in the class that mention equality checks may need the same look, but I won't assume their wording is wrong without reading them.

Nothing executable changes, so existing tests should be unaffected. If I want the documented contract pinned, a small test could check two things. Passing the same instance back to, say, withIlpAddress should return the identical object. Passing an equal but distinct instance should return a new object that still equals the original, assuming the bodies confirm reference comparison.